Track points currently store their elevation under three names (elevation, alt and altitude), and route code reads whichever one it likes. Any code that sets only one of them leaves the others stale, so copies, stored rows and comparisons can disagree about a point's height. The route calculation code also mixes the two names for the position, reading latitude/longitude in some places and lat/lon in others. I want each value to have one name that every caller reads, so that splitting at markers, bridging chunks and copying points all see the same numbers.

Right now TrackPoint declares its own elevation, alt and altitude fields, and its constructor fills all three. It also inherits lat/lon and latitude/longitude from GeoPoint. In the route calculator, the marker-matching loop, the mirrored-pair offset search and the junction check read cs[i].latitude and longitude. The bridge and deep-copy code nearby reads lat, lon and elevation. CoordinateAccessor scales longitude and latitude by 1e6. So one class reads the same point through two sets of position names and one of three elevation names.

The root cause is duplicated state. The constructor and clone fill every name, but any code that assigns only one field afterwards leaves the others behind. A later reader using a different name then sees an old value. For elevation the fix is to keep only GeoPoint's altitude on TrackPoint, because that field already exists on the base class. I will drop elevation and alt from TrackPoint and make isSameAs and clone use altitude. The position still has two names in GeoPoint. I am not removing those here, but the calculator should read the same pair everywhere, and lat/lon is what the bridge and copy code in this file already compares.

I considered the opposite choice: keep elevation and make it the single name. That would mean adding a field next to GeoPoint's altitude, which repeats the same duplication one level up. Using altitude means nothing new is declared, and every reader goes through the base class.

The marker side needs care. The comparisons still read marker.latitude and marker.longitude, and I leave those as they are, since the marker is probably not a TrackPoint and its type keeps its own naming. Only the TrackPoint side of each comparison moves to lat and lon. The comparisons stay exact double equality, as today. In the mirror search, the bound on k and the off counting do not change. The junction check still compares the last point of cs against the marker. The rename must not change which points match.

Other files read elevation and need the same switch. PolylineShape does in its nearest-point description, interpolation and max-weight tracking. TrackLogger's getAltitude fallback does, and so do TrackDBAdapter's trkptalt inserts and its SensorTrackPoint construction. Any remaining use of elevation or alt on a TrackPoint will fail to compile once the fields are gone, so the build finds the rest. Subclasses such as SensorTrackPoint should also be checked for shadowing fields.

A test should check several things. First, a marker matching an interior point of a segment is found, with the expected off for a palindrome such as A B C B A centred on C. Second, a marker at a segment end triggers the junction offset across two segments. Third, CoordinateAccessor returns lon and lat times 1e6. Fourth, the bridge point and the deep copies carry the source point's altitude. Fifth, isSameAs and clone treat two points with equal position, altitude and time as the same.